ChallengeParticipantMesg and a number of other message definition classes don't build. Their static field tables name profile types as Profile$Type.X, and the Java compiler does not resolve that form. The field definitions should name their profile types the way Java source refers to a type nested in Profile. Every field number, base type, scale, offset and unit must stay the same.

The static block in ChallengeParticipantMesg registers each field through f.e(new Field(...)). The last argument is the profile type, for example MESSAGE_INDEX for message_index, STRING for name, UINT16 for position, and CHECKSUM and BYTE for fields 252 and 251. Every one of these is written as Profile$Type.X. In source, `$` is just an identifier character, so the compiler looks for a top-level type literally called Profile$Type. That is probably not declared anywhere, since the type lives nested inside Profile. Source code has to reach it as Profile.Type.

I could import the nested type and write Type.X instead. But a bare Type is more likely to clash or confuse, and the fully qualified Profile.Type is a one-token swap. Keeping it qualified leaves the column alignment and the comments undisturbed. Declaring a separate Profile$Type class to satisfy the old references would just duplicate the real type, so I won't do that.

Only the type references change. Names, field numbers, base types (132, 134, 7, 2, 13), scale, offset and units stay exactly as they are. The same fix is needed in UiBarGraphOptionMesg, UiQuestionMesg, UiResponseOptionMesg, EteSyncPacketMesg and other message classes. EteSyncPacketMesg mixes DATE_TIME, SINT32 and FLOAT64. I'll search the whole project for any remaining `$Type` so none is missed.

A test should first confirm that everything compiles. It should then check that ChallengeParticipantMesg.f still reports the expected profile type per field, with name as STRING and position as UINT16, so a slip in the swap is caught.